In the account screens test, the QQ-login failure is checked first on the same Setting_User screen that then drives the mobile-binding flow. That failure path can leave state behind that muddies the later mobile checks. The mobile flow should run from a clean screen, and the QQ error toast should still be covered.

Right now the test logs in as "Frank", starts Setting_User, clicks user_setting_qq and expects the toast "登录失败，内部错误！". Only then does it click user_setting_mobile and read the next started activity, expecting a "type" extra of 1. Because both happen on one activity instance, whatever the failed QQ attempt does probably carries into the mobile part. It might queue an intent, change a field or leave a toast in place, and then getNextStartedActivity or the later toast checks could see the wrong thing.

I'd rather not drop the QQ check, since the internal-error toast is behavior worth keeping. So I'll move it to the end of the test: once the "该手机号已被注册…" toast has been checked, I start a new Setting_User, click user_setting_qq on it, and assert the same failure toast. That way the mobile flow runs on a fresh screen and the QQ check cannot leak into it. Nothing else in the file needs to change.